When a person's saved job belongs to an industry that the job picker no longer lists (for example "旧行业-教师"), opening the picker and tapping confirm should not quietly save that job under the first listed industry. The picker should stay open instead of closing with a job the person never chose. This needs to be pinned down by a test so it cannot regress.

The existing tests in PersonProfileChoicesTest cover the normal flow: pick an industry and title, tap toolbar_comp, wait for the screen to finish, then check that Store holds the new value, such as "教育-教师" for the job. None of them covers a saved value that no longer matches the list. The risk is that PersonJobActivity cannot find the saved industry, falls back to the first entry ("教育"), keeps the saved title, and confirms "教育-教师" as if the person had chosen it. I want a regression test that describes the correct outcome. Whether the activity already behaves this way or still needs fixing is something I have to check in its own code.

For the test, I log in a fresh mobile number and start PersonJobActivity directly with an Intent whose "job" extra is "旧行业-教师". That needs Intent and RuntimeEnvironment for the application context. I wait until recyclerView1 shows "教育" so the list has loaded, tap toolbar_comp, and assert with assertFalse that jobs.isFinishing() is false. I check finishing rather than the stored value because the activity closing is the sign that it treated the selection as confirmed.